The camera composite panel in PanelLambda does not line up with the types its callers actually pass. The code that builds kind 6 hands over Compose image bitmaps for the captured image and the overlay, and a capture media type for the session. The panel, however, expects a project-specific captured-image wrapper and a camera session object. Because of this mismatch the panel cannot be built or used reliably. The wanted outcome is that the panel accepts the real types. It should still pick the 4:3 aspect for landscape images and 3:4 for everything else, including when there is no image.

Today, `cameraComposite` casts `owner` to `CapturedImage` and `stateU` to `CapturedImage`, and it casts `stateT` to `CameraSession`. It then reads `image.bitmap` to compare width and height. A landscape image gives an aspect of 1.3333334F, and anything else falls through to the 3:4 branch. The kind-6 constructor declares the same wrapper types. The values stored in these fields are probably Compose `ImageBitmap` instances and a `CaptureMediaType`. The surrounding code already deals in those types, since elsewhere `ImageBitmap` is imported next to the camera draft types. So the casts would fail at runtime, or the callers would not compile.

I am changing the constructor parameters and the matching casts to `ImageBitmap` and `CaptureMediaType`. An `ImageBitmap` has no `bitmap` field, so I get the Android `Bitmap` through `AndroidImageBitmap_androidKt.asAndroidBitmap(image)`. That means two new imports. I could keep the wrapper and convert at every call site instead, but that would push conversion work onto callers for no gain. The panel only needs pixel dimensions, and the Android bitmap gives them directly.

Edge cases:
- A null image must still short-circuit before conversion. The `image != null &&` guard already ensures this.
- A square image is not landscape, so it stays on the 3:4 branch.
- Whatever the rest of the body does with `session` and `overlay` needs a look. Any member access written for `CameraSession` or `CapturedImage` has to match the new types.
- Callers of the kind-6 constructor need checking so they pass `ImageBitmap` and `CaptureMediaType`.

A test should cover three cases: a landscape bitmap gives 4:3, a portrait or square bitmap gives 3:4, and a null image gives 3:4 without throwing.